This fragment, and several other screens, call runtime helpers and function types through short, unclear names: `f_2.m`, `f_2.l`, `f_2.B`, `a_2`, `l_2`, `m_2` and `j_2`. Nobody reading the code can tell what these do without digging, and the `showError` signature hides that the callback is a plain no-argument function. The code should refer to the standard Kotlin runtime types and null-check helpers by their real names. Behaviour must not change. That makes the screens readable, keeps their signatures understandable to anyone implementing or calling the view interface, and brings the fragments into line with each other.

Today `ServiceGroupsFragment` guards things in three ways, each through an unclear helper. After the toolbar's `findCachedView` and every `getString` it calls `f_2.l(value, "…")`. At the top of `showContent`, `showSearchResults` and `showError`, and on each bound `item`, it calls `f_2.m(param, "name")`. Where a lateinit-style field is null, it calls `f_2.B("presenter")` or `f_2.B("promotionsAdapter")` and then `throw null`. The retry callback in `showError` is typed `a_2<j_2>`. The two listener inner classes extend `m_2` and implement `a_2` or `l_2`, call `super(0)` or `super(1)`, and return `j_2.a`.

The problem is purely that these names carry no meaning. The usage pattern makes their roles plain enough:
- `f_2.l` checks that an expression's result is not null.
- `f_2.m` checks a parameter.
- `f_2.B` reports an uninitialised property.
- `a_2` and `l_2` are zero- and one-argument function types, and `m_2` is the lambda base class that takes an arity.
- `j_2.a` is the unit value.

So I intend to map them one-to-one:
- `f_2.l` becomes `Intrinsics.checkNotNullExpressionValue`.
- `f_2.m` becomes `Intrinsics.checkNotNullParameter`.
- `f_2.B` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `a_2` and `l_2` become `Function0` and `Function1`, and `m_2` becomes `Lambda`.
- `j_2.a` becomes `Unit.INSTANCE`.

The message strings passed to each check stay exactly as they are, so any failure still names the same field or expression.

I could also rename the unclear classes in place, or put readable wrappers in front of them. Neither is a good fit. The function type appears in the public `showError(ErrorInfo, Function0<Unit>)` override, so it has to be the same type the view interface and its callers use. A wrapper would leave two names for one concept and would not fix that signature. Pointing straight at the Kotlin runtime types is the only choice that makes the signature honest.

A few details need care.
- I keep the `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but the Java compiler cannot know that, and `getPresenter` still needs a terminating path.
- The `super(0)` and `super(1)` arities stay unchanged, because `Lambda` takes the arity the same way.
- The `invoke` methods keep returning `Object`, so returning `Unit.INSTANCE` fits the raw `Function0`/`Function1` implementations without any further signature change.
- The null check on `service_groups_toolbar` stays where it is, right after `findCachedView`. The comment explains that the lookup returns null when there is no root view.

Other code has to move with this. `ServiceGroupsView`, and probably the presenter that calls `showError`, must use `Function0<Unit>` for the retry callback, or the override will no longer match. That still needs a look. The same helper aliases appear in other fragments: `ReplenishmentFragment`, `PinCheckFragment` and `AuthFragment` use the same checks, lambda classes and unit value, and `AuthFragment` also holds a lazy value typed through another unclear name. I'll convert those in the same pass so no file is left half-translated. Once nothing references the old imports, I'll drop them from each file.

Tests should pin down that behaviour is unchanged:
- Calling `showError` or `showContent` with a null argument should throw the null-parameter exception naming that parameter.
- With the presenter field unset, `getPresenter` should throw the uninitialised-property exception mentioning "presenter".
- Invoking the cancel listener should call `updateViewState` on the presenter and return `Unit.INSTANCE`.
- The search text listener should route to the presenter as before for both empty and non-empty input.